The class that popup states use to collect their checkboxes, labels, buttons, properties and button listeners is named `Context2`. The name says nothing about its purpose and suggests an unexplained second version. It should carry a name that says it is the popup's context, so code using it reads clearly.

Today `PopupView` creates and owns a `Context2`, implements its nested `Animations` interface and hands it out through `getContext()`. Popup states receive it in `setupContext`, and components such as `AppSettingsComponent` and `GdprComponent` fetch it from `owner.getView().getContext()` to add their widgets. The class itself keeps a view's sections, properties and button listeners, along with the `PopupView` that owns it, so naming it `PopupContext` matches what it holds. I'm choosing a plain rename, not a wrapper or an alias subclass, because every use is a direct type reference and a leftover alias would keep the confusing name alive.

The rename has to reach every reference. That means the class and its package-private constructor, `PopupView`'s field, its getter and its `implements` of `Animations`, and `ViewProperties`. It also means each `setupContext` override, the `BaseScreen` subclasses' `createContent` signatures, imports, local variables such as this component's, and `PopupsTest`. No behaviour changes, so the existing popup tests passing after the type rename is the check.